LiveShowFragment decides where a tapped video goes by comparing data.type against the bare strings "1", "2" and "3". It also stamps "1" by hand when it builds a foreshow item. Nobody reading the code can tell which number means live, notice or replay. The type values should be named once and used everywhere, so the routing is readable and the producer and consumer cannot drift apart.

jumpToPlayFragment branches on the VideoInfo type. The value "2" opens the "video" page with videoid, deviceId and isPlaying. The value "1" opens "player/foreshowdetail" with heraldId, channelid and videoId. The value "3" opens "video/replay" with the whole VideoInfo. Any other value does nothing. Separately, the stereoView click listener builds a VideoInfo, sets its type to "1", and fills it from preForeshowList at the current screen so it routes to the foreshow detail. That "1" has to match the notice branch exactly, and today nothing ties the two together except the same literal typed twice. The same cleanup is happening elsewhere: -1 becomes MATCH_PARENT or RESULT_OK, and 0 becomes Toast.LENGTH_SHORT.

I'll use fields named typeOnPlay, typeNotice and typeReplay. They probably need declaring in this class if they don't exist yet, and whether they already exist still needs a look. They must keep the exact values "2", "1" and "3", because data.type comes from server data. I'll keep calling equals on the field with data.type as the argument, so a null type still falls through harmlessly. The click handler should use typeNotice too. A test should confirm that each type still opens the same page with the same bundle keys, that the click still reaches foreshowdetail, and that an unknown type does nothing.